ProcessOutputStreamHandler.stop() returns early if the calling thread is interrupted, even though the output and error copiers may still be writing. The interrupt is also silently discarded. stop() should always wait for both copier threads to finish, and the caller's interrupt status should be preserved.

Right now stop() calls join on outThread and then on errThread, each in its own try block with an empty catch. An interrupt during either join makes that join return at once, and the exception is swallowed. Then stop() carries on or returns while a copier may still be writing. That breaks the guarantee the method's comment gives. It also erases the interrupt flag, so code further up the stack can never see that a cancellation was requested.

Instead I'll loop on isAlive() around each join and record any interrupt in a local flag. After both threads are confirmed dead, I re-set the flag with Thread.currentThread().interrupt(). I'm not rethrowing InterruptedException, because that would change stop()'s signature and push the work onto every caller. A test should interrupt the caller while a copier is blocked. It should then assert that stop() returns only after both threads have ended and that the caller is still marked interrupted.